The course detail click listeners do their null and equality checks through a helper in the `ni` package: `ni.Intrinsics` here, and a class with the unclear name `ni.k_2` in sibling listeners. Those names say nothing about what the helpers do, and they duplicate what the Kotlin runtime already provides. I want these listeners to call the standard Kotlin runtime helpers directly, the same way in every listener, so readers recognise the checks at a glance. Behaviour should not change: a missing course still throws, payment-disabled courses still show the toast, and navigation stays as it is.

In `CourseDetailClickListener2`, mode 0 checks that the captured activity is non-null with `checkNotNullParameter`. It then reads `courseModel` several times and throws an uninitialized-property error if it is null. If `getAllowPayment()` is non-empty and equals "0", it shows "Payment is disabled for this Course" and returns. Otherwise it goes on to `CourseInstallmentActivity`. Any other mode checks the activity and opens `FolderCourseTabContentsActivity`. Every one of these checks goes through `ni.Intrinsics`, and some sibling listeners reach the same operations through `ni.k_2` with one-letter methods.

The checks themselves are fine. What needs to change is the helper they call. `kotlin.jvm.internal.Intrinsics` has the same operations under the same names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So each call maps one to one, and the `ni.Intrinsics` import can go.

I'll write the fully qualified name at each call site rather than importing `kotlin.jvm.internal.Intrinsics`. The sibling listeners I'm converting use the qualified form, and keeping it means no file ever has two classes named `Intrinsics` in play. I also need to confirm that the Kotlin stdlib is on this module's classpath. I should check whether anything else still imports `ni.Intrinsics` or `ni.k_2` before I consider removing those classes. That includes `CourseDetailClickListener`, `CoursePurchaseClickListener`, `CourseDetailClickListener3` and probably more.

The risk is subtle behaviour differences between the two helpers. I'll look at whether `ni.Intrinsics.areEqual` treats null the way the Kotlin one does. When the first argument is null, the Kotlin one returns true only if the second is also null; otherwise it uses `equals`. I'll also check whether the exception types match, since a caller or crash-report filter might match on `UninitializedPropertyAccessException`.

A test should pin down four things:
- Clicking in mode 0 with a null `courseModel` throws an uninitialized-property exception that names "courseModel".
- `allowPayment` equal to "0" shows the toast and starts no activity.
- A non-"0" value leads to the installment screen.
- Any other mode launches `FolderCourseTabContentsActivity`.